The store search panel's view model does not report its own expansion. Its scroll listener is a generic dispatch adapter created with a bare numeric id, so it is unclear what reaches the collapsed, collapsing, expanding and expanded event streams, or when. The filter card bound to this view model also cannot find its filter type, title, selected label or row request under the names its layout reads. The panel should report each expansion state on its own stream from the view model itself, and the card should bind without any glue code.

Today scrollAction is an ObservableItemBinding, which is the DispatchAdapter imported under another name, built with this and the id 19. Whatever it does with that id lives elsewhere. Nothing in this class ties it to lastFraction or to the four PublishSubjects it declares: collapsedEvents, collapsingEvents, expandingEvents and expandedEvents. I want the expansion logic in the view model. So scrollAction becomes an ExpandableLayout.OnExpansionUpdateListener that hands the fraction and state to a private onExpansionUpdate. I prefer this to keeping the adapter and teaching it another id, because the rule then sits next to the state it reads.

onExpansionUpdate uses the ExpandableLayout state codes, 0 through 3. For collapsing (1) it drops an update when a last fraction is recorded and is greater than the new one. For expanding (2) it drops an update when the last fraction is smaller. A dropped update leaves lastFraction untouched. Any other update records its fraction, then fires the stream for its state. At 0 and 3 it clears lastFraction to null before sending collapsedEvents or expandedEvents, so the next animation starts with no bound. A null lastFraction never drops anything. A reversal mid-animation, collapsing into expanding, is checked against the fraction the earlier direction left behind.

For the filter card I add read-only aliases over fields the class already owns. filterType reads selectedArea. query reads queryLiveData. label reads keywordLiveData, and an empty value hides it. expandFilterItemSubject reads showSubject. The layouts that used the old adapter still need a look, as do the card's binding names. A unit test should call scrollAction.onExpansionUpdate with fraction and state sequences and count emissions on each subject. It should check that lastFraction is null after states 0 and 3, and pin what happens to monotonic updates within one collapse or expansion and on a reversal.